The play-tap tooltip in ToggleClickListener reaches the fragment's context through an unclear method, h(), and sets overlay fields that no longer match the current AnchorOverlay. It should use the standard fragment context and AnchorOverlay's present fields. The tooltip must still appear once, anchored to the icon, and vanish after 2000 ms.

Today, when the toggle's tag is still false, the listener inflates view_tips_toast using fragment.h() as the context. It builds an AnchorOverlay anchored to the icon and sets showDuration to 2000, autoDismiss to true, container, and animated to true before calling show(). Then it marks the icon's tag true. The name h() says nothing about what it returns. Other fragments in this project are moving to the real lifecycle names such as onCreate, onStart and getActivity, so getContext() is the right call here. AnchorOverlay now seems to fold the duration and the auto-dismiss switch into one autoDismissDelay, and to call the host view rootView. I'll set autoDismissDelay to 2000 and rootView to the fragment's container.

I'm dropping the animated flag, so I still need to check whether AnchorOverlay animates by default. Otherwise the tooltip loses its animation. The anchor mode, ShowParams(4, 250) and outsideTouchable stay as they are. A test should check three things. A first tap shows the tooltip over the container. The tooltip dismisses itself after 2000 ms. The tag flips to true, so a later tap shows nothing.